Caption fonts are still modelled with their own dedicated font bean, separate from the material model the font panel and other downloadable assets already use. Each place that applies a font has to resolve the font file path in its own way. Caption fonts should be represented by the common material model. Its path should be applied directly when a caption is built or converted, so that font handling stays consistent with other materials.

Today CaptionUtil reads captionInfo.getCaptionFontBean() as a CaptionFontBean. When that bean is present, it passes the bean to VideoAssetUtil.geCaptionFontFilePath to get the file handed to newCaption.setFont. ModelConvertor does something different: it calls captionFontBean.getFontPath() for both the sticker entity and the timeline enhance caption. So the same font is resolved by two routes. The font panel callback already carries a MaterialInfo, which means a second type is sitting alongside the one the UI deals in.

I'm switching the local variable to MaterialInfo and calling getPath() in both CaptionUtil and ModelConvertor, rather than keeping the VideoAssetUtil helper. The material should already carry its resolved path, and one accessor removes the disagreement between the two routes. The null check on the bean stays as it is, so with no font the SDK default remains.

A null or empty path on a non-null MaterialInfo is an edge case worth a look. I'm widening the adapter's onFontSelected and onFontStyleChanged path parameter to String?, and setFont would then receive null. Other pieces need to follow: CaptionInfo's getter/setter type, and VideoCaptionModule's list (renamed to getCaptions/setCaptions). A test should pin down that a caption with a MaterialInfo font gets exactly getPath() applied, and that a null bean leaves the font untouched.